In the shopping cart, the "select all" checkbox does not stay in step with the goods. I tick it, then swipe a line and delete one of the checked goods, and after the cart refreshes "select all" shows as unticked, even though every remaining purchasable item is still checked. Ticking a shop's header checkbox also ticks goods in the shops listed after it, not only that shop's own goods. Both make the cart's selection state unreliable before checkout. "Select all" should reflect whether every item that can be bought is checked, and a shop's checkbox should affect only that shop.

When the cart data changes, ShoppingCartFragment recomputes the "select all" checkbox as adapter.itemCount != 0 && adapter.data.getCheckEntity().size == adapter.data.size. The adapter's data is not only goods. It also holds shop header rows (type == 0) and probably goods that are not online (state other than 1). Those rows are not checked along with the goods, so the checked count rarely matches data.size. Tapping "select all" sets the box directly, so nothing looks wrong at first. After a delete triggers this recompute, the box drops to unticked even though all remaining online goods are checked.

The fix is to compare against the goods that can actually be checked. Comparing with adapter.data.getOnlineEntity().size matches how selection works: the header handler's loop only ever checks state == 1 goods. I could instead filter headers out of data.size by hand, but that would still count offline goods. Using the existing online helper keeps the rule in one place. I should confirm that getOnlineEntity excludes headers. The itemCount != 0 guard stays, so an empty cart still shows the box unticked.

In ShoppingCartAdapter, the header checkbox handler loops from position + 1 to data.size and sets isCheck on every state == 1 item. Its own comment says it runs past the next header into later shops. That loop has to stop at the next row with type == 0, so each shop's checkbox only changes its own goods. This matters for the select-all comparison too, because stray checks in later shops would make the counts match for the wrong reason.

The test in ShopOrderJobsTest opens the cart and taps all_selected_goods. It then clicks the first child of swipe_right on row 2, the T-shirt's delete, and waits until the adapter's itemCount is 2. Finally it asserts that all_selected_goods is still checked. That pins down the recompute path after a deletion. A later test could cover the header checkbox across two shops, which is probably why assertFalse is now imported as well.